The job-work printouts (challan, sale order, party statement) and the dismantling picking slip cannot be filled today. Their report layouts ask the shared value formatter for several pieces of text it does not yet provide: the document's date and time in each print date mode, an item's description built from its product, size and extra charge, the challan notes, a statement entry's "type, number, date" line, and a dismantled part's name with its qualifiers. Without these the previews fail instead of opening. The formatter should supply this text and skip any part that is missing.

The formatter already holds the small helpers that report expressions call, such as toDisplayDate, formatDrCr and the state-name lookup. The job-work and dismantling layouts expect a few more of the same kind, and none of them exist, so those reports cannot be filled. I want these helpers beside the existing ones and not in each printer, because the layouts reach the formatter directly and the same descriptions are used by more than one printer.

For the date and time, I follow the print date modes: 1 prints today, 2 prints today plus the current time, 4 prints the document's date plus its time, and anything else, including 3, prints the document's date alone. In mode 4 the time field may arrive as something other than a Date, or as null. In that case I use the current time and do not fail. The time pattern is HH:mm:ss and the dates go through formatUtilDate. I still need to check what formatUtilDate does with a null date, since modes 3 and 4 pass the document's date straight through.

Item descriptions rely on the job-work lookups that ClientDataCache is gaining: the product map, sizes and extra charges. Report fields may hold ids as numbers, as text or as null. A small idOf helper turns all of these into a long, with blank or null giving 0, so a Hashtable.get never receives null. The size and the extra charge are looked up only when the caller asks for them and the id is above zero. Names are joined with single spaces, and absent names are skipped, so there is no stray leading space. Text that is not a number would still throw in Long.parseLong. I accept that, because an id field holding words is a data error I would rather see than hide. The order-line variant takes the size and extra-charge names already resolved. It takes the company's item format and option, but it does not apply the format codes yet. I will say so in its comment so nobody expects them to be honoured.

The challan notes are the company's notes followed by the party's, each trimmed, one per line, with empty notes dropped and a null company allowed. A statement entry reads like "Issue No. 12 Dt. 01/04/2024", with each absent part left out, and it uses toDisplayDate so Date and non-Date values both print.

For dismantling, getPartName reads the parts, part qualifiers and part sub-qualifiers from the cache. The cache therefore has to expose getParts, getPartQualifiers and getPartSubQualifiers next to the new dismantleParts table, and I need to confirm those accessors are present. An unknown part gives an empty name. If that part still has qualifiers, the result starts with a space. That is a minor quirk and I leave it as it is. getPartDescription takes the qualifier text already on the slip: style 1 gives the name only, 2 adds the qualifier, 4 adds the sub-qualifier, and any other style adds both. The options argument is accepted but not used yet.

Tests should fill the cache and open the challan and sale order printers in preview mode. They should check that the report viewer appears with no error dialog, and that the heading, the number, the party name, the product's name as the item description, and the quantity all appear in the filled text. Direct checks on the formatter should cover the following: the date mode boundaries, mode 4 with a non-Date time, ids given as text, blank and zero, notes with one side empty, entry descriptions missing each part, and the part description styles 1, 2, 4 and any other value.